The AI resume list screen has fallen out of step with the code it depends on. Its view model now reports state through a different result type, whose success case carries the resumes under another name. The shared swipe-to-reveal button also takes differently named settings. The screen should keep behaving exactly as it does now. On failure it logs the error and closes. On success it shows the list and reports the number of AI resumes back to the caller. Swiping an item reveals the red delete button.

Right now VeltaRoListActivity collects veltaRoListViewModel.uiStateFlow and branches on Result2.Failure and Result2.Success. It reads uiState.resumes both for adapter.submitList and for the "veltaRoCount" extra. The view model now exposes a StateFlow of ResumeListResult, starting at Loading, emitting Failure on a caught error and Success with the list. The activity's when branches and the property name have to follow: they become ResumeListResult.Failure and ResumeListResult.Success, and the code reads uiState.list. The else branch stays, so Loading is still ignored.

setupSwipeToDelete builds a SwipeButtonCallback.ButtonSpec with the old argument names textSizePx, textColorResId, buttonWidthPx, cornerRadiusPx and backgroundColorResId. SearchResumeActivity already uses the new names textSize, textColor, width, radius and background, so I match those. I compute the width with DisplayUtils.dpToPx(64), as that call site does, instead of dpToPxInt. This is probably the overload that yields the integer width the spec expects; I still need to check that it converts with the right density without a context. SearchResumeActivity names its callback lambda onSwipeAction, and the constructor's parameter names are moving. So I pass the context and the spec positionally and keep the trailing lambda that calls deleteResumeAt, which avoids depending on those names. The text still comes from resourceProvider, with the same sizes and colours as before.

A test should pin down three things. A Failure state logs the error and finishes the activity. A Success state submits exactly the emitted list and sets RESULT_OK with "veltaRoCount" equal to that list's size. Loading changes nothing. A swipe-and-tap on the revealed button should still reach deleteResumeAt with the right position.